The tools test suite covers album saving and other commonComp calls, but nothing checks that commonComp/uploadLog actually sends the game's buffered log and reports back to the game. A regression there would go unnoticed. I want a test showing that uploadLog answers the game with a success code after something has been logged.

The existing tests in ToolsJobsTest launch the demo activity through AllinTestApp.launchAndAgree(), drive it with activity.call, and read the last result code for a method with lastCode. uploadLog has no coverage today. It probably completes asynchronously, so a plain call followed by an assertion would race the callback. First I log one message through commonComp/log with uploadToCrashPlatform set to false, so that there is real content to upload and the crash platform stays out of it. Then I call uploadLog with null params.

To wait, I poll the results string for "commonComp/uploadLog " with a bounded loop of at most 200 iterations. Each iteration sleeps 50 ms and calls AllinTestApp.idle() so that main-thread callbacks get a chance to run. After the loop I assert that the last code is 1. I pass the full results string as the failure message, so a timeout or an unexpected code shows what came back.